The red-packet activity renewal methods use parameter names that misstate what they carry. `giftNum`/`choice` in the task executor presenter, and `articleId`/`renewType` on the active-detail side, hide that the values are an identifier and a renewal amount. Callers can then pass the wrong values. The names should say what is actually sent.

In this presenter, `redPacketActivityRenew(String giftNum, double choice)` forwards to `mDataManager.redPacketActivityRenew(choice, giftNum)`, so the double goes first and the string second. A comment already warns about that swap, but neither name tells a reader what the values mean. From context the string is a task id and the double is the renewal amount. I'm renaming them to `taskId` and `renewAmount` and keeping the comment, updated to the new names.

I'm not reordering the parameters to match the data manager. That would change the interface call sites, and a rename is behaviour-neutral. The call order to `mDataManager` stays exactly as it is.

The same confusion shows up in the red-packets active-detail presenter, which uses `articleId`, and in its contract, which uses `renewType`. Both should become `renewAmount`, along with the comment there. Nothing about runtime behaviour changes, so a test only needs to confirm that the data manager receives the amount and the id in unchanged positions.